The favourite-bookings list shows nothing. Its adapter always holds its own empty list, and it never fills in a row's name or service, so a customer's saved favourite bookings never appear. The adapter should show the bookings it is given, each row displaying the favourite's name and its service. The same gap exists in the app's other list adapters.

Right now FavoriteBookingsListAdapter starts with `items = new ArrayList<>()`, and no caller hands it any data. onBindViewHolder is empty, so even with data the holder's favoriteName and favoriteService views would stay blank. The adapter also has an ActionExecutor and an Application field. They are probably meant to be filled by MetaHelper, and MetaHelper is also what ActiveBookingsListAdapter is to use for injection. I'll give the adapter a constructor that takes the List<BookingListDto>, keeps it and calls MetaHelper.inject(this). Binding will set favoriteName from item.favoriteName and favoriteService from item.serviceName. I'm taking the list through the constructor and not adding a setter, so the adapter can't exist without data and it matches ActiveBookingsListAdapter. Keeping the caller's list as-is, with no copy, also lets the fragment change it and notify the adapter.

The ArrayList import goes away. Every place that creates this adapter with no arguments has to be changed to pass the list, and those call sites still need a look. The same pattern applies to HistoryListAdapter, FavoriteAddressesListAdapter, ContactAdapter and ReferenceOptionAdapter. A test should bind a row and check that both text views show the booking's favourite name and service name.